The refresh-token timeout from `getRefreshTokenTimeout()` is wrong. It mixes milliseconds with seconds, so the number of seconds until the token must be refreshed is off. That makes refresh scheduling unreliable. It should return the true remaining seconds until the stored refresh time, and never a negative value.

Right now `getRefreshTokenTimeout()` subtracts `System.currentTimeMillis()` from `pf.getCache_timestamp()`, treating both as milliseconds. It then subtracts `pf.getToken_expires_second()`, which is a seconds value, from that millisecond difference, and divides by 1000 at the end. The cache timestamp is meant to hold the refresh moment in seconds, already set to the token's expiry minus ten minutes. So taking off the token lifetime again and treating the stamp as milliseconds gives a meaningless result: the large negative difference is cast to `int`, which truncates it to an arbitrary value that can be either positive or negative.

The fix is to treat the stored stamp as seconds. I convert the current time with `System.currentTimeMillis() / 1000`, subtract it, and drop the extra lifetime adjustment. The existing clamp to 0 stays. Whoever writes `cache_timestamp` probably needs a check to confirm it really stores seconds minus ten minutes.

A test should pin three cases: a stamp N seconds in the future returns about N, a stamp in the past returns 0, and an unset stamp of 0 returns 0.